Several composable lambda classes use meaningless parameter names such as obj, obj2, p0, arg1 and i for the composer, the changed-flags integer, the row scope and captured values. That makes the recomposition skip logic hard to follow and review. Rename these parameters to say what they hold, across all affected lambdas, without changing any behaviour.

In DeleteAndClearComposables, the constructor takes an int named n and stores it in type. invoke(Object obj, Object obj2) casts obj to Composer and obj2 to the changed Integer in each switch branch. The names give no hint of that. The same pattern appears in the other lambda classes with Function2 and Function3 shapes. I'll call the parameters composerArg and changedArg, and use scopeArg for the RowScope receiver in the three-argument lambdas. Constructor ints become type or changed to match the fields they set. This keeps the local names composer and changed free for the cast values, so no shadowing is introduced.

This is a rename only. The casts, the shouldExecute mask checks, the trace keys, and the or-with-1 in updateChangedFlags all stay as they are, and the field names are untouched. Existing comments already describe the bit semantics, so they still read correctly. A test should confirm that skip versus execute still follows the changed bits as before. For example, with changed equal to 2, shouldExecute gets false as its first argument.